The search fragments implement the swipe-to-load and banner listener interfaces through unclear short names: b_2 and a_2, with callbacks a(int) and f_(). This is hard to read and breaks if those library types are referenced by their real names elsewhere. The fragments should implement the libraries' named listener interfaces (load-more and item-click) with properly named callbacks.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 by fully qualified name. It overrides a(int position) and f_(), and both bodies are empty. I can't tell from these names what they are for. Going by the packages and signatures, they are probably the load-more listener of the swipe-to-load layout and the banner's item-click listener. So I'll switch to importing OnLoadMoreListener and OnItemClickListener and rename the overrides to onItemClick(int) and onLoadMore(). The bodies stay empty, so behaviour doesn't change.

I shouldn't just keep the short names and add comments. The @Override annotations must match the interface methods, so the class names and method names have to move together. DtkSearchFragment uses exactly the same pattern and needs the same fix. Any other classes that implement or call these listeners by the short names probably need it too, and I still need to check for them. The main thing to confirm is that the project compiles: each @Override must resolve against the named interfaces. I also need to check that the banner and refresh layout still accept these fragments as listeners.